The permission checks behind the sensor-connect, recording-save and log-save buttons call checkPermission through an explicit this. qualifier while also passing this as the first argument. This reads as redundant and probably draws an IDE warning, which clutters the warnings list and hides real problems. The calls should read cleanly, with button behaviour exactly as it is now.

In onClick, three branches gate their work on checkPermission. bTabSensorsConnect checks ACCESS_COARSE_LOCATION and then BLUETOOTH. bTabRecordingSaveToFile and bTabLogsSave each check WRITE_EXTERNAL_STORAGE. All of them pass request code 112 and qualify the call as this.checkPermission(this, ...). The method takes the activity as an explicit argument, so it is probably static. If so, calling it through an instance is what the IDE flags, and the this. prefix adds nothing because the activity is already passed in. I want to drop the qualifier at these four call sites. I will not change the method's signature or make it an instance method that reads this, because that would touch its declaration and any other callers, which I would have to go and find. Rewriting these lines as a plain call changes no behaviour, which is all I want here.

Nothing about the control flow changes. The && in the connect branch still short-circuits, so the BLUETOOTH check and its request happen only after location is granted, as the existing comment says. The save branches still only request the permission on a click without it, with no save and no toast. I still need to search the rest of the class for other this.checkPermission calls so the style is consistent. No new test is needed. A manual run confirming the same permission prompts and toasts is enough.